The login and registration screens are cluttered with explicit casts every time they touch their view model or their data binding, for example `(SmsLoginViewModel)this.getViewModel()` and `((GeneratedBaseBinding)this.getBinding())`. The same pattern wraps `ViewModelProvider(...).get(SomeViewModel.class)`. These casts restate types the compiler already knows from the activities' generic base class, and they make long expressions, such as the one that opens the SMS code screen, hard to read. The casts should go everywhere they are redundant, without changing what any of these screens do.

SmsLoginActivity extends BaseMvvmActivity, parameterised with GeneratedBaseBinding and, going by its `setBindingViewModel(SmsLoginViewModel)` override, with SmsLoginViewModel as the view model type. Still, every access casts the result of `getViewModel()` to SmsLoginViewModel and the result of `getBinding()` to GeneratedBaseBinding. That happens in `getViewModelOf`, `setBindingViewModel`, the intent handling that fills phone, country code, country name and id, the login button listener, the observers in `observeViewModel`, and the phone area update block with its nested callback. The register activities follow the same habit with their own binding and view model types. In those, `ViewModelProvider.get(X.class)` is also cast back to X, even though `get` already returns that type.

These casts are left over from treating the accessors as if they returned raw or erased types. The base class is generic, so the accessors return the concrete types directly. The casts add nothing at compile time. At runtime the compiler inserts the same checks for generic returns anyway, so removing them does not change the bytecode's behaviour. They do hurt readability, most badly in the `SmsCodeInputActivity.Companion.launch(...)` call. There a single PhoneNumber construction mixes four casted lookups and is hard to scan.

I could add typed helper accessors, or cache the view model and binding in locals inside each method. Either would be more machinery to fix a purely cosmetic problem, and it would diverge from how the other activities are written. Dropping the casts in place keeps every call shape the same and keeps the activities consistent with each other. I keep casts that are not about the generic accessors, such as the `(CharSequence)` conversions and the `(Function1)` wrappers around the observers. Those are outside this cleanup, and touching them would widen the change for no gain.

Before removing any cast I need to confirm the type parameters actually line up. If an activity's declared view model or binding parameter differed from the cast target, the cast would be hiding a real mismatch, and removing it would surface a compile error rather than silently changing anything. For SmsLoginActivity the `setBindingViewModel(SmsLoginViewModel)` override and the GeneratedBaseBinding parameter make this clear. For RegisterActivity1, RegisterBindingSmsActivity and RegisterBindingPasswordActivity I check each class header the same way. Static helpers like `RegisterActivity1.getViewModelOf` and the anonymous callbacks that reach out through `Outer.this` need the same check, because they go through the same accessors.

The sweep has to cover all the activities built on BaseMvvmActivity that use this pattern, not just this one. Otherwise the codebase ends up half cleaned. That includes the lazily created CountDownViewModel instances and the `createViewModel()` overrides that wrap `ViewModelProvider.get`. Raw `LiveData` locals such as `messageData` and `liveData` stay as they are. Typing them properly is a separate question, and it would ripple into the observer wrappers.

The main check is that everything compiles without the casts and without new unchecked warnings. On behaviour, a test should confirm that the intent handling still writes phone, country code, country name and id into SmsLoginViewModel as before. It should also confirm that a successful login still launches the SMS code screen with a 60000 ms countdown built from the same view model and field values. The register screens' intent handling and click listeners should still feed their view models the same inputs.